In ParkEdit3Activity every network callback parses the response into a local variable named dateBaseJSonResult. None of these results has anything to do with dates. They are submit results, the stored application, the corporation phone, the SMS send, file uploads and ID-card recognition. The misleading name makes readers think a date payload is involved and slows down review of these callbacks. I'd like the local to have a neutral name that says what it holds, consistently in every callback in the activity. Behaviour must stay exactly the same.

Each AQuery-style callback in this activity does the same thing. It dismisses the progress dialog, and if json is non-null it converts it through ECJSon2BeanUtils, either toJsonBaseJSonResult with a target class or toJsonArrayBaseJSonResult with a TypeToken. It returns early on null and then branches on ResultCode.SUCCESS, in some places also on getSucceed(). The parsed object is always stored in a local called dateBaseJSonResult. The target types are Void, ParkEditThree, CorporationPhone, a collection of MyFileInfo and IdCardFrontInfo, so "date" describes none of them. The name was probably copied from another screen and carried along.

The need is readability only. The name suggests a date-specific result type, but the variable is declared as the generic BaseJSonResult. Someone scanning the upload or ID-card callback could reasonably wonder where a date comes in. I'll rename it to baseJSonResult in every callback. That matches the declared type, keeps the project's own odd "JSon" capitalization, and adds no new concept.

I considered per-callback names such as phoneResult or uploadResult. They would read slightly better in isolation, but these callbacks share one shape. One uniform name keeps them visually parallel, which makes it easier to see that they differ only in target type and success handling. I also considered pulling the repeated parse, null-check and SUCCESS-check into a shared helper. That would change control flow and the error-message paths, and it goes beyond what is asked, so I'm leaving the structure alone.

The edge cases come down to scope. Each variable is local to its own anonymous callback method, so the renames cannot collide with each other. I still need to confirm that no field, parameter or other local in the enclosing scopes is already called baseJSonResult, or shadowing could quietly change which object is read. I also have to catch every occurrence inside each callback, not just the declaration. That covers the null check, getResult, getSucceed, getData and the getInfo passed to showMsg. Missing one would fail to compile rather than misbehave, which is some reassurance. The cast targets, the early return on null and the exact success conditions stay as they are. That includes the combined result-and-succeed check in the submit and upload callbacks and the nested getSucceed check in the ID-card callback.

Nothing outside this file should reference these locals, since they are method-scoped. So no other file has to change. I'll search the activity for any leftover dateBaseJSonResult, including in the later part of the ID-card callback past the getData cast, so the rename is complete.

This is a pure rename, so I'm not adding a dedicated test. The useful check is that the activity compiles and that existing flows still behave identically. Submitting still leads to fetching the corporation phone. Sending the SMS still starts the timer. Uploads still load the first returned file into the image view. Failure responses still surface getInfo through showMsg.